The category composable lays out its column and row with a project-local alignment holder and a custom row-policy helper instead of the standard Compose APIs. The alignment names don't match the axis they control: the column's horizontal alignment is read from a constant called "vertical top", and the row's vertical alignment from one called "horizontal start". That makes the layout hard to read and easy to get wrong. The same pattern appears in the other Compose screens. I want this file to use the standard Compose alignment and measure-policy APIs, so each alignment says plainly what it does and the rendered layout stays the same.

In the branch that isn't the early case, the outer column gets its horizontal alignment from `PlacementStrategy.Alignments.VERTICAL_TOP`, stored as a `BiasAlignment.HorizontalBiasAlignment`. Its policy is held as a `ColumnMeasurePolicy`. The row beneath it is built through `ComposeRememberCache.rememberRow` and typed as `ComposeLayoutState2`, with `PlacementStrategy.Alignments.HORIZONTAL_START` as its vertical alignment. The text column's `VerticalAlignElement` takes `HORIZONTAL_CENTER`. In every case the constant's name describes the other axis from the parameter it fills, so a reader has to hold that mismatch in mind. The row also goes through a helper of its own rather than `RowKt.rowMeasurePolicy`, which the column already calls through `ColumnKt`.

My plan is to spell each alignment with the standard value for its axis. The column's horizontal alignment becomes `Alignment.Companion.getStart()`. The row's vertical alignment becomes `getTop()`, and the text column's vertical alignment becomes `getCenterVertically()`. The row switches to `RowKt.rowMeasurePolicy`, and every policy variable is declared as `MeasurePolicy` rather than a concrete subtype. I could keep the local constants and only rename them, but that leaves a second vocabulary next to Compose's own. The other screens are moving to the same standard values, so I want this file to match them.

The main thing I must hold steady is layout. I need to check that `VERTICAL_TOP`, `HORIZONTAL_START` and `HORIZONTAL_CENTER` really resolve to start, top and center-vertically respectively. Judging by how they are used, they probably do, but if any bias differs, the image or the text would shift. `horizontalBiasAlignment2` and `lVar2` are shared by the outer column and the text column, so retyping that one local covers both `columnMeasurePolicy` calls. The change needs imports for `Alignment`, `MeasurePolicy` and `RowKt`. The code that consumes `a2`, `remember2` and `remember3` only needs to accept a `MeasurePolicy`, but I should still confirm that nothing downstream relies on the concrete `ColumnMeasurePolicy` or `ComposeLayoutState2` types. The `FloatBoolElement` weight and `fillMaxWidth` plus padding on the outer column stay as they are.

Once nothing refers to `PlacementStrategy` and `ComposeRememberCache.rememberRow`, it is worth checking whether anything else still uses them. A test should pin the layout itself. In a category item with an image, the image should sit top-aligned in the row, and the text column should fill the remaining width with its children start-aligned. The text column's own vertical alignment within the row should be centered. A screenshot or semantics-bounds check from before and after would catch any drift.